The recharge-of-props order fragment keeps its state in fields with terse, cryptic names: the order list is `tList`, the adapter is `moAdapter`, and the delayed task that ends refresh and load-more is `de`. Anyone reading the paging and refresh code has to trace each field back to its declaration to learn what it holds. That makes an already fiddly flow, where the list is cleared, appended to and handed to the adapter, harder to review and maintain. The fields should have descriptive names. Behaviour must not change at all: paging, refreshing, item clicks and the empty-state display must work exactly as they do now.

The fragment keeps three fields whose names tell a reader almost nothing. `tList` is the list of `MyOrderBean.DatalistBean` the adapter shows. `moAdapter` is the `MyOrderAdapter` built in `initAdapter`. `de` holds the `DelayedTask` that `onRefresh` and `onLoadMore` create to call `finishRefreshing` or `finishLoadmore` after `delayRun(3000)`. None of these names is wrong. They are just opaque, and the list especially is touched from many places: `getRechargeOfPropsOrderData` clears it before loading page one, the click listener reads order number and game id from it, and each response branch appends to it or clears it. A reader has to remember what `tList` means every time.

I am renaming them to `orderList`, `myOrderAdapter` and `delayedTask`. `myOrderAdapter` matches the adapter's type name, and `delayedTask` matches its type as well. `orderList` describes what the list holds better than repeating the bean's nested type would. I am not restructuring the flow at the same time, for example by making `delayedTask` a local in each listener method or collapsing the duplicated "init adapter or notifyDataSetChanged" blocks. Those might be worth doing, but they change behaviour or at least the shape of the code, and I want this to be a pure rename that is easy to verify.

To do that, I need to update every reference in the file. `orderList` appears in several places:
- the field declaration;
- the clear in `getRechargeOfPropsOrderData`;
- the adapter construction in `initAdapter`;
- the two `get(position)` calls in the click listener;
- the append loop in the first response branch;
- the conditional clear and the append loop in the refresh branch;
- the append loop in the load-more branch.

`myOrderAdapter` appears where it is created, where `setOnItemClick` is called, in `setAdapter`, and in the two `notifyDataSetChanged` calls. `delayedTask` appears in the assignments and `delayRun` calls in both refresh-layout callbacks.

The fields are package-private, not private. So I should search the rest of the project for any outside access to `tList`, `moAdapter` or `de` on this fragment before assuming the file is self-contained. Other fragments probably have similarly named fields, and those must be left alone.

Edge cases are about not changing semantics by accident. The load-more listener reads `moreData` inside its delayed callback, and `pageNo` and `mStart` stay untouched. The `myOrder_rv.getAdapter() == null` check still decides whether to call `initAdapter` or notify the existing adapter. It has to keep referring to the same adapter instance that `initAdapter` assigns. Otherwise notifications would go to a stale or null adapter after the view is recreated. Since the adapter is constructed with the list object itself, the clear-then-append pattern only works if every branch mutates that same `orderList` instance and never reassigns it. A rename keeps that intact.

There is no new logic to test. What matters is that existing behaviour holds, and that the code compiles, which catches any missed reference. A useful check is a fragment or UI test covering three paths. The first load fills the adapter with the response's datalist. A refresh with result 1 replaces the contents rather than appending. A load-more appends to the existing items and notifies the adapter. Clicking an item should still start `MyOrderDetailActivity` with the right `orderNo` and `gameID` extras.